The Listing model's field names don't match what they hold. The title lives in "address", image ids in "subtitle", the favorite flag in "highlighted", the read flag in "promoted", the display price in "city", and so on. Code that reads an ad has to know this hidden mapping, and getting it wrong shows the wrong data. The fields should be named for their contents, and every use of them should be consistent, so the ad screens, storage and tests are readable and hard to misuse.

The ad activity base class makes the mapping plain. openImages splits getSubtitle() on "!" to get image ids, skipping empty pieces. toggleFlag flips getHighlighted() before saving. The context menu uses getAddress() as its header and picks entry 0 or 1 from the highlight state. The repository maps "title" into address, "status" into subtitle and "isFavorite" into highlighted, so the names tell a reader nothing. I am renaming Listing's properties to what they hold: title, imageIds, favorite, read, displayPrice, place, priceText, pageUrl, imageUrl, searchCriteriaId. Every caller then follows the new names.

A name for name rename keeps behavior the same. The "!" split and the skipping of empty pieces stay. toggleFlag still flips before calling toggleSaved, and menu entries 0 and 1 still switch on the same boolean. The risky spot is that the old title field held the page URL while the old address held the title, so getTitle changes meaning. Every former getTitle caller has to move to getPageUrl, and every getAddress caller has to move to getTitle. Other screens, adapters and the comparator probably still need a look. populateAd and toAdValues must stay mirrored column for column. The round-trip test should set every field, insert the ad, read it back, and assert each getter returns its own value, title and page URL especially.